The FileMonitor code that walks directories and keeps the catalog in sync is harder to read than it needs to be. Parameters that hold arrays of files are named `dir`, which suggests a single directory. A local is named `file1` with no second file beside it. A modification time read from the database is boxed in a `Long` only to be unboxed for a comparison. These names and types mislead anyone maintaining the indexing and pruning logic. I want this cleaned up with no change in behaviour: the same files are cataloged, re-cataloged and removed as before.

In the pruning loop, each FILENAME row becomes a `File` called `file1`. When `DBAction.isCanonicalFile` says it no longer resolves, that object is passed to `DBAction.updateCatalog` with a null argument. No other numbered file exists, so the suffix only hints at one that isn't there. I'll call it `file`. The existence check builds its own `new File(curDirPath, filename)` rather than reusing that local. I'm leaving that alone, because merging the two goes beyond a rename and I want this change to stay purely cosmetic.

Both `collectSubdirectories` and `indexFiles` take a `File[]` named `dir`. Callers probably pass the result of `listFiles()`, and the recursive call in `collectSubdirectories` does exactly that, so the array holds directory entries, not a directory. Renaming the parameter to `files` makes the null guard and the for-each loop read correctly. The parameter is local, so callers need no edits.

In `indexFiles`, `rs.getLong("MODTIME")` already returns a primitive, and it is being autoboxed into `Long` only to call `longValue()` for the `!=` check against `f.lastModified()`. I'll declare it as `long` and compare directly. The thing I have to get right is the comparison itself. If I kept the `Long` type and dropped the `longValue()` call, `!=` would still unbox and compare values, because `f.lastModified()` is a primitive. With a primitive it stays a value comparison, and `getLong` returning 0 for SQL NULL behaves the same as before.

Every other part stays as it is: the dot-prefixed directory rule, the extension check, the re-catalog path, and `pauseIfRequested`. A regression test should confirm three things. An unchanged file is not re-cataloged. A file whose stored MODTIME differs, earlier or later, is re-cataloged. A deleted file is dropped from the catalog.